The version check that runs at splash, and the login handlers, subclass the async HTTP library through unclear single-letter names like `f`, `h` and `a_2`, and override methods all called `a`. Nobody can tell which override is the success path and which is the failure path. Move this code onto the library's real, readable class and method names so it can be maintained without guesswork.

Right now the version-check handler extends `f` and has two overrides named `a`. The one taking status, headers and body parses the XML. The one that also takes a Throwable shows the network-error toast, finishes the activity and calls `super.a`. Only the parameter lists tell them apart, which is fragile. `SplashActivity` builds an `a_2` client and calls `a(url, handler)`. The login handlers extend `h` the same way. These names map onto loopj's `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` and `AsyncHttpClient`, and their `onSuccess`, `onFailure` and `get` methods.

I'll rename the imports, superclasses, overrides and super calls together, and keep the method bodies as they are. The key risk is getting the mapping wrong: each `@Override` has to land on a real library signature with the same parameters. I also have to pair each super call with its renamed method, for example `super.onFailure` in the failure path. The client call becomes `get`. Any other file that uses the short names also has to move, or it will stop compiling. A check should confirm that a failed request still shows the toast and finishes the activity, and that a successful one still parses the version XML.